In the doorbell stream screen, two dialog-result branches, the permission rationale dialog and the record-now dialog (id 6), decide whether the user confirmed by comparing the button id against a bare literal 1. Readers cannot tell that this means the positive button, and it could silently drift from the dialog framework's definition. These checks should state their intent explicitly and stay tied to the shared dialog result meaning.

In the dialog result handler of DoorbellStreamActivity, the DIALOG_REQUEST_PERMISSIONS case calls getPresenter().onOpenSettingsClicked() only when buttonId == 1. The case for dialog 6 reads SELECTED_CAMERA_MAC from the "extra_args" bundle and calls recordNowDialogOkButtonClicked under the same buttonId == 1 test. The comment on the permissions case already says "Button 1", so the literal means the positive button. But nothing in the code links it to how BaseAlarmDialogFragment reports results. If the dialog base changes its numbering, both branches quietly stop working.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. I still need to confirm that this constant really equals 1. Otherwise the change alters behavior instead of just naming it. Other cases in this handler that compare buttonId against raw numbers deserve a look too, but I'm keeping this change to the two branches tied to the positive action. I'm not adding a new local constant, because the dialog framework already owns that meaning. A test should pin down that a positive result on each dialog still triggers the presenter call, and that a negative or other result does not.